The explore tabs cannot react to their list scrolling. The shared base fragment takes the list's single scroll callback for paging, so a tab that wants a floating search header or a scroll-to-top button has nowhere to hook in without breaking paging. The "no videos" text is also fixed once it is built, so a tab cannot switch to a message such as "nothing for this tag". Tabs should be able to follow scrolling alongside paging and update the empty message at runtime. The unclear calls for ending and checking the refresh should also use the list's readable methods.

Today LazyRefreshableFragment gives the pull-to-refresh list one anonymous OnScrollListener. Its onScroll decides whether to page and calls loadNextPage, and on EndOfListException it ends the refresh through listView.j(). Its onScrollStateChanged does nothing. An AbsListView holds only one OnScrollListener, so a subclass that calls setOnScrollListener would silently replace the paging listener. The empty view is built in createEmptyView as a local TextView, so once it is handed off nothing can reach it again.

Rather than let subclasses override the listener or chain to it by hand, I'll keep the one listener the base class installs and have it fan out. I'll keep a final list of extra OnScrollListeners and pass both callbacks to each of them. In onScroll that happens after the paging check, so paging behaves exactly as before and extra listeners see the same arguments. A package-level method adds listeners. Because the loop reads the list on every event, a listener added after the view is built still gets events. The list is a plain ArrayList, so listeners should be added on the UI thread and not from inside a callback. For the empty text I'll make the TextView a field that createEmptyView assigns, with a getter that returns null until the view exists. DynamicHeaderSearchableLazyFragment can then change its text, gravity and drawable depending on whether a search tag is set.

The same pass swaps j() for onRefreshComplete() and i() for isRefreshing(). I take these to be the same list calls under their readable names. The logic in refresh() stays as it is: call setRefreshing(false) when not yet refreshing, otherwise ask the fetcher. LatestFragment, StaffPicksFragment and LeaderboardFragment each call listView.j() in their onItemsLoaded, so they need the same rename. The header fragment will probably register the new scroll-visibility and search-box-focus listeners through this hook.

A test should check that scrolling near the end still triggers loadNextPage and that a registered listener also gets onScroll and onScrollStateChanged. It should check that reaching the end of the list still ends the refresh. It should also check that the empty-text getter returns null before the list is built, and afterwards returns the shown view, whose text can be changed.